The crop launcher's image loader refers to the image library through unclear short names such as d.b.a.b_2 and d.b.a.o.i.c_2. Nobody can tell what they mean. It should use the library's real, readable type names, matching the cleanup underway across other files, so the code is understandable and maintainable.

Today the anonymous loader inside CropLauncher calls d.b.a.b_2.d(context) to start a load. It passes a d.b.a.o.i.c_2<Bitmap> as the target, whose callback takes a d.b.a.o.j.d_2 transition. Elsewhere, PopupManager, ChapterImageAdapter and MyGlideModule are being moved to com.bumptech.glide.Glide, CustomTarget, CustomViewTarget and Transition. Those replacements line up one-to-one with the same short names used here: b_2 becomes Glide, i.c_2 becomes CustomTarget, and j.d_2 becomes Transition. So I apply the same mapping here instead of inventing something new.

I keep the method names a, b and d and the call chain exactly as they are, and change only the type references. That way behaviour stays the same: the URL still loads into the ImageView, and the bitmap load is still sized to maxWidth and maxHeight before callback.a(bitmap) is called. I use fully qualified names inline, as ChapterImageAdapter does. I also need to check the rest of this anonymous target, probably including a clear or failure override, for leftover short names. A build, plus a crop flow that loads a bitmap, should confirm nothing regressed.